In two-pane screens, any list fragment that is not the list pane is treated as the detail list, even when it is not one of the paged detail pages. Item clicks and selection then go the wrong way. Only fragments that really sit in the activity's view pager should count as detail lists.

Right now `isDetailList` returns true whenever `listPane` is false and the host is a `TwoPaneActivity`. So a list fragment placed elsewhere in that activity is misclassified, and `getListener` probably picks the wrong target. I will also require that `getView()` is non-null and that its parent is the activity's `getViewPager()`. The non-null check covers calls made before the view exists or after it is torn down; in those cases the fragment is not a detail list. Another option is a per-fragment flag, but that needs every caller to set it correctly. Checking where the view actually sits follows the layout by itself.

List setup currently runs in the deprecated `onActivityCreated`, which waits for activity-set arguments. I will move `setupList`, the `initialized` flag and the `loadOnCreate` load back into the view setup, right after `setHasOptionsMenu`. I still need to check that every caller sets its arguments before the view is created. The `onCancelSelection` default looks unused, so I will drop it, after checking that no listener overrides it with `@Override`. Tests should check that opening the last row of a midweek list starts the editor, and that the FAB on a week page saves under that week.